Timestamp values can only be filled from a server reply today. When a timestamp is an attribute or element inside an object or collection image, there is no way to load it from those image bytes. Object and collection values holding timestamps need to decode correctly.

Today TimestampValue fills itself only through readInto, which reads from a ResponseReader and then releases the sink. Object and collection images, such as the new StructValue and CollectionValue, hold their attributes as a run of length-prefixed bytes, and these do not come from a define response. The PacketWriter interface now declares readBytes(ByteReader, int), so every implementer has to supply it, and TimestampValue is one of them. ConvertedValue and LobValue get the same method.

I do not reuse the existing data buffer. I allocate a new array of Math.max(len, data.length) bytes and read len bytes into it. I set dataLength and mark the value null when len is zero or less. I reset cachedType to -1 so that no conversion cached from an earlier value is reused. The sink is not touched, since nothing from a reply needs releasing. A test should decode a timestamp attribute from an image and check the value, then decode a second, shorter one into the same instance and check that no stale conversion or leftover bytes leak through. It should also check that a zero-length image reads as null.